Inserting an equation is broken. The insert-equation action still uses the JDK's internal sun.misc Base64 encoder, which is not available on the JDKs we now target. It also still calls the old html node model and the old document accessors, which the rest of the editor, including the edit-equation action, has moved away from. Both need fixing so the project compiles.

Inserting an equation from MathFlow should work as it did before. The new equation should be an image with an embedded base64 PNG and an alt/foreign subtree holding the image and the MathML, so it can later be reopened and edited.

Today the action takes the PNG that MathFlow renders and encodes it with a new sun.misc.BASE64Encoder. It gets the handler factory through getView().getHandlerFactory() and the session through getSettings() on the active document. It imports the img element and the MathML root with importNode, and builds the image, alt and foreign nodes with createChild, casting the alt and foreign containers to ContainerNode and the image to ImageElement. Finally it hands the image element to the ContentEditor it reads from the document's settings field. None of those document and factory entry points fit the API the editor uses now. The node types have moved from ca.melrara.html to the richtext block package (Node2 and Paragraph), and ContentEditor now lives behind the document's interaction field. EditEquationAction is being moved onto the same API, so the two actions should stay consistent.

For the encoding, I use java.util.Base64, not a third-party codec. It is the standard replacement and adds no dependency. I pick getMimeEncoder rather than getEncoder because the old encoder probably wrapped its output into lines. The MIME variant keeps that line-wrapped shape, so the text stored under encoding="base64" should look like before. The line separators may not match exactly, though. The code that decodes this text later still needs a check that it tolerates line breaks. EditEquationAction should make the same choice, so both paths write identical payloads.

For the tree, the factory now comes from getDocumentType().getProvider() and the session from getViewer(). createHandlers takes over from importNode, and createNode takes over from createChild. The foreign and alt nodes become Paragraph. One thing needs a look: EditEquationAction casts its foreign row to GridRow, while this action casts it to Paragraph. I need to confirm what createNode returns for "foreign", so the cast cannot throw and the two actions really build the same shape, as the comment claims. The order stays the same: setEmbeddedImage, insert the children, then layout(settings), then insertImageElement. Callers elsewhere, such as InsertElementDialog and EditEquationAction, are being moved onto the same accessors at the same time.

A test should insert an equation and check the resulting tree. The image should have one alt child, which holds a foreign row with the image node at index 0 and the MathML at index 1. The base64 text should decode back to the original PNG bytes, including for PNGs long enough to wrap across several lines. EditEquationAction should be able to find the alt node of a freshly inserted equation and replace it. MathML that fails to parse should still insert nothing.